The TagChips composables still use their own helper classes for several jobs: the restart callback that re-runs a chip, the image success and error callbacks, and the content lambda of the colored chip body. Those helpers are being retired elsewhere in favor of shared implementations that other screens already use. While TagChips keeps its private copies, the two sets drift apart, and the old helper classes cannot be deleted. TagChips should rely on the shared implementations, and chips should behave exactly as they do now: same recomposition restarts, same image-load callbacks, same rendered chip content.

At present TagChips builds a TagChipRestart for the restart scope in two places. One is inside the early-return branch, with index 0. The other is at the normal end of the function, with index 1. The image request gets a StateUpdateLambda wrapping the imageLoaded state with index 2, and another wrapping loadFailed with index 3. Each is cached through composer.M and j0 and is rebuilt only when composer.g reports that the state object changed or the slot still holds the empty sentinel. The chip body passes a ComposableContentLambda(1, colors, name) into z0.d_2.d with key 881202508.

I plan to point each of these at the shared equivalents. SheetTextLambda replaces the restart class, with the same argument order and the same 0 and 1 discriminators. app.player.FlowUpdateCallback replaces the state-update callbacks, keeping indices 2 and 3. app.playlist.ui.PlaylistItemsLambda replaces the content lambda, keeping index 1 with colors and name. After that, the two app.ui imports are unused and can go. Other files are moving to the common ob.c_2 function type, which TagChips already casts to, so this fits with them.

The main risk is that these shared classes switch on an integer tag. I need to check that SheetTextLambda's cases 0 and 1 call back into the same TagChips entry points, that FlowUpdateCallback's cases 2 and 3 set the loaded and failed flags the same way, and that PlaylistItemsLambda's case 1 renders the chip content. A wrong index would compile without complaint and still misbehave. I will also confirm that FlowUpdateCallback implements ob.c_2, because the code casts the cached value to it. Tests should check three things: a chip recomposes after a restart on both the early-return path and the normal path; a successful image load and a failed one each flip the right state; and the chip still shows its name with the remembered colors.